The Gallery entry in Settings opens a screen that shows nothing. The app ships theme images and copies them on first start, but the gallery never lists them, so users who tap Gallery get an empty page. The gallery should show the theme images that the app set up at start-up, one per page. Opening the gallery right after a fresh start should show the first theme image; for valentine.jpg that is its pink. The start-up run used for the README's start command should also carry out whatever services the app starts, so it matches what a device does.

Today ImagePagerActivity is an empty Activity with no onCreate of its own, so the Settings gallery opens blank. In MainActivity, the background task copies music and theme assets and returns, but nothing starts SaveAssetsToInternal. That is the service that registers theme image paths in AdHelper.themeImagePaths. So there are two gaps: nothing fills the list, and nothing shows it. I'll start SaveAssetsToInternal from that same background task, right after copyThemeAssets, so it runs only once the theme files have been copied. The gallery becomes a ViewPager whose adapter reads AdHelper.themeImagePaths and decodes each path into an ImageView. I read the list live in getCount rather than taking a copy, so paths registered before the pager asks for its pages are picked up without extra wiring.

The harness needs work too. Start currently only idles the main looper after launching. That neither waits for the AsyncTask doing the copying nor creates the services the app asked for, so under Robolectric the service would never run. I'll give Start a public static step that does the host's part. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so earlier serial tasks are done. Then it idles the looper, and builds, creates and startCommands each service taken from getNextStartedService until none remain, then idles again. Start's own run uses the same step, so tests and the start command behave alike.

The test clears AdHelper.themeImagePaths first, because a static list would carry paths across tests. It then starts MainActivity, runs the started services, and opens Settings, then Gallery. It draws the gallery's decor view and checks the centre pixel against valentine.jpg's single pink, 233/30/99, within 8 per channel. That pins the whole path: copy, register, page rendered. An empty or undecodable page would fail.